In the timer display component, two coroutine launches reach `lifecycleScope` by casting the view to `LifecycleOwner`. The component already is one, so the casts are noise and need an otherwise-unused import. Tidy the code so intent reads clearly without changing behaviour.

FlexiTimerComponent launches two coroutines. One collects `flexiController.timerState` and rebuilds the timer templates. The other waits for every image in `model.timerTemplate` to load before unlocking the content. Both write `(this as LifecycleOwner).lifecycleScope.launch`. The cast would compile even if the class didn't implement `LifecycleOwner`, but the class probably already does through its supertype, so it is redundant. It also hints at a runtime cast that could fail, which misleads readers.

I'll call `lifecycleScope` directly on the implicit receiver in both places and drop the `androidx.lifecycle.LifecycleOwner` import, which nothing else in the file uses. The `lifecycleScope` import stays. The scope, the launch order and the coroutine bodies stay the same, so the null-`timerState` case still collects nothing. No other files need to change. I should confirm the class's supertypes actually expose `LifecycleOwner`, otherwise the build fails. A compile check plus the existing timer behaviour tests, if there are any, are enough, since runtime behaviour doesn't change.